The map app should be able to open GeoPackage (.gpkg) and ESRI shapefile (.shp) files as the original layer, the same way it opens GeoJSON. It must load every feature in a GeoPackage table, not just some of them. It must read shapefile lines and polygons, including multi-part shapes, and treat a counter-clockwise ring as a hole in the shell before it. A file that only has the right extension, or a truncated shapefile, should show the usual "file not usable" error and leave the current layer untouched. The GUI tests should also stop being flaky when no window manager is running.

Today the GUI test opens files through the "Fichier > Ouvrir..." menu. It types the path into the file chooser and approves it. After that it clicks the txtX field, because with no window manager the frame only gets focus back from a click. The bad-file test checks a .txt file but no bad .gpkg or .shp file. Nothing checks that a GeoPackage or a shapefile ends up as app.originalLayer with the right geometries and bounds. I want tests that pin down the new readers: that a GeoPackage loads every row, and that shapefiles give the right geometry types, bounds and ring handling.

For the GeoPackage test I build the file inside the test with the NGA library. I create a feature table "grid" with a GEOMETRY column and srs 0. Then I insert one row for each member of the GRID GeoJSON collection, written as WKB. The app should give back Polygon, LineString and Point in that order, with bounds 0,0,40,20, and the layer tree should be Centre, Transform, Original. For shapefiles I use fixture files under src/test/resources. The line file should give LineString and MultiLineString with bounds 0,0,30,10. The polygon file should give Polygon and MultiPolygon. Its first polygon has one interior ring and an area of 700, which checks that the counter-clockwise ring is read as a hole and not as a second shell.

The bad-file test becomes a loop over three cases, and each must raise the "n'est pas utilisable" error and keep the same originalLayer. The cases are the GRID text saved as .txt, the same text renamed .gpkg, and poly.shp cut short by 20 bytes. The truncated file matters because a shapefile reader could easily return partial shapes quietly instead of failing.

Several tests open files now, so the flakiness without a window manager gets worse, and I want to fix its cause instead of adding more clicks. Without a window manager, a window's real position on screen can differ from where Swing thinks it is, so robot clicks miss. I add a small helper that waits, up to 10000 ms, until WindowMonitor reports the window ready. It then moves the window one pixel and back on the EDT so the real position matches Swing's, and waits for idle. I call it on the main frame in setup, and on every chooser, option pane and About dialog before touching it. Focus is the other problem. Clicking txtX after each open was a workaround tied to one field. Instead, a type helper clicks the field it is about to fill and then sets the text, and enter reuses it. So each field typed into gets focus for itself, and open no longer needs the reflective lookup.

Smaller cleanups follow. requireError returns nothing, because no caller used the pane. open drops its throws clause. The About test waits for idle before checking that the dialog is hidden, since the close happens asynchronously. cancelOpenChangesNothing also waits for the chooser to be ready before cancelling.

Outside the test, the app's open code probably needs to accept the .gpkg and .shp extensions. It should read all features from the GeoPackage table and assign shapefile rings to shells by winding order. Any parse failure should go to the same error dialog. This needs to be checked against the reader code. The new imports (GeoPackage, JTS WKBWriter and GeoJsonReader) also mean the build must have these libraries on the test classpath.